The app's account flows need hardening. Its backend and version-check traffic should go over HTTPS rather than plain HTTP. When registration gets back something that is not the expected JSON, such as a gateway error page, the user should see the "注册失败" dialog and stay on the screen. WeChat and Sina logins should sign the user into the account that the server links to the access token from the authorisation. Checking for updates with no network should say "操作失败" and stay put. Today these cases are not dependably handled, which leaves users stuck or confused.

The account tests reach the backend over plain HTTP, both for the main server and for the version endpoint that the update check reads. If the app moves to HTTPS, every test helper that calls the server directly has to move too. Otherwise the tests check state against endpoints the app no longer uses. The same scheme change runs through the post-details, users-and-chat and group-tour tests, so I am switching all of them together.

In the registration test, the first submit sends a wrong verification code and already waits for "注册失败". I want a second failure path: the server or a proxy returns an HTML body like "<html>502 Bad Gateway</html>" instead of JSON. The response handling probably parses the body as JSON and assumes it gets an object. A body like that could then throw or slip through silently and leave no dialog. So after dismissing the first dialog, I feed that body straight into the activity's signup handling with the phone and password. The test then asserts that the failure dialog appears again, that no next activity starts, and that the server still refuses a sign-in for that phone. The handling has to treat an unparseable reply as a failed registration, not a crash and not a success.

For third-party login, the existing WeChat test only checks that a user with a "旅友" nickname and an easemob id was created. It does not check which account the session belongs to. What matters is that the id the client signs in for is the same one the server returns when it gets the access token from the authorisation. I am adding a helper that runs UMShareAPI's doOauthVerify for a platform, takes access_token from the completion map, and posts it to threesignin with the platform number. The numbers are "3" for WeChat and "1" for Sina. The helper returns the server's userId. The WeChat test compares that to the logged-in userId. A new Sina test clicks login_by_sina, expects MainActivity, and compares the stored "UserId" pref to the helper's result. The helper reads the token synchronously right after the call, so it relies on the auth listener completing within the doOauthVerify call in tests. That still needs a look. If the callback were asynchronous, token[0] would stay null and the comparison would fail for the wrong reason.

For the update check, the existing test covers the "当前为最新版" toast and the store-page redirect. It does not cover a missing network. I set the ConnectivityManager shadow's active network to null, click check-update, and wait for "操作失败". After idling for 100 ms I assert the toast is still that text, so no later callback replaces it with a different message. I also assert that no activity was started. Then I restore a connected Wi-Fi NetworkInfo before the store-page part, so the existing assertions still run with a network.

Edge cases that matter: an error page on registration must not be read as success. A sign-in must not go through on a token the server never linked to that user. An offline update check must not leave the app opening the store or showing a stale "latest" message. The app-side fixes live elsewhere: the scheme change in the network configuration, tolerant parsing in registration, the token being sent on third-party login, and a network-failure branch in the update check. These tests pin each of those outcomes.